The login screen, and other account screens such as password reset, phone-number change and account deletion, show their toast messages through a class named `k` in package `f.f.a`. That name says nothing about what the class does and makes the call sites hard to read or maintain. The screens should show the same messages through the project's readable toast API, `ToastUtils.show` from `com.hjq.toast`. Each message must keep its wording and its trigger: validation errors, server error messages and the "press again to exit" hint.

Right now LoginActivity imports `f.f.a.k` and calls `k.m(...)` with strings. Those strings are server messages from `response.getMessage()` and validation errors built with `getString(...)` for a missing phone, a bad phone and a bad password. It calls `k.l(...)` with a string resource id for the exit hint in `handleBackPress`. It is unclear what `k` is from its name alone. From the usage, `m` takes a CharSequence, `l` takes a resource id, and both probably just show a toast. The same pattern appears in ResetPasswordActivity, DeleteAccountActivity and ResetPhoneNumActivity, sometimes as the fully qualified `f.f.a.k.m`.

I'll switch every call to `ToastUtils.show` from `com.hjq.toast`, which has overloads for a string and for a resource id, so both `m` and `l` map onto the same name. The arguments stay exactly as they are. I keep `getString(...)` where it's already used, rather than tidying those into resource-id calls, so nothing the user sees shifts. In LoginActivity I'll drop the `f.f.a.k` import and add the `ToastUtils` one. The other activities need the same change, and any other screens still calling `k` need a search across the project.

One thing to check: `ToastUtils` has to be initialized once, probably in the Application class, or `show` will fail. I should confirm that before relying on it. The dependency must also be in the build file. A test should check that each validation branch still shows its message and returns early with focus on the right field. It should also check that the back-press hint still appears on the first press while `exitPending` is false.